This utility object no longer builds against the rest of the app. It still points at the old cropper package and handle type, and at preference-store methods and an Android-version flag that have since been renamed. Java code also cannot call several of its helpers statically. The app is meant to use the edmodo cropper's CropOverlayView and Handle and the current PreferenceStore API. The object should compile with those, keep behaving exactly as it does now, and be callable from Java the same way as CommonUtils. Until then the module does not build.

Right now the object imports CropOverlayView from a cropper package the project no longer uses. It returns ResizeHandle from getTouchHandle. It reads preferences through getPrefName, getIconShapeKey, isIconShapeEnabled and putString, and it reads SystemUiUtils.isAndroid13or. The sibling code has already moved on. CommonUtils now uses com.edmodo.cropper and its Handle enum, and it, LauncherPrefs, the favorites classes and ThemeApplyActivity call PreferenceStore through getDefaultPrefsName, getString2, putStringAndReset and removeAsync. This file is the one left behind, so it cannot resolve those symbols.

Most of the work is renaming. getTouchHandle keeps its exact logic. Corners are checked first through isWithinTolerance, and edges are tried only when the touch is outside the window or CropOverlayView.showGuidelines() is true. Inside the window the touch falls through to CENTER, and outside with no edge match it returns null. Only the enum changes, to Handle, so it matches CommonUtils.getTouchedHandle. In getIconShape, isCustomShapeEnabled and setIconShape I switch to getDefaultPrefsName, getIconShape, isUseIconShape and putStringAndReset. LauncherPrefs.putString already writes through putStringAndReset. I should still look at what the "reset" part does, so I know whether writing "internal_icon_shape" now has a side effect that the old putString did not. The Android 13 flag becomes isAndroid13OrLater. That local is still never read, but this is not the task to remove it.

trackEvent currently builds its params map through androidx.constraintlayout.motion.utils.a_2.f. It is unclear what that helper is, and it has nothing to do with analytics. A plain hashMapOf("type" to type) says what is meant and is still a map MobclickAgent.onEvent accepts. The surrounding try/catch on Throwable stays, so analytics failures are still swallowed.

Java callers need getIconShape, getAttrColor, getColorAccent, getDarkModeColor and trackEvent as real statics, the way CommonUtils exposes its helpers. Without @JvmStatic they would have to go through AppUtils.INSTANCE. Adding the annotation keeps Kotlin call sites unchanged. I need to make sure the annotation sits directly on getColorAccent and not on a stray blank line.

The coroutine helpers createChannel, dispatchResume and runInCoroutine take or return AbstractChannel, DispatchedTask and ScopeCoroutine. These are probably internal to kotlinx.coroutines. A public function cannot expose such types, so I make the helpers internal. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the references resolve. The other option is to rewrite them against public coroutine APIs. That would change behaviour in subtle dispatch paths, such as the undispatched resume in dispatchResume, which this task should not touch. Making them internal also limits them to this module, so any caller in another module would break and needs a search.

A test should pin down the touch mapping. Near each corner it should return that corner, even when the point is also near an edge. A point just outside an edge should give that edge. A point inside the window near an edge should give CENTER when guidelines are off, and that edge when they are on. A point far outside should give null. getIconShape should read the renamed preference keys and still return null for the "customize" key. A null context should reuse the stored application context. trackEvent should pass a map whose only entry is "type". Java call sites should be built once to confirm the static access resolves.